The note list code in DaShiJiFragment is harder to follow than it needs to be. The comment in the multi-select delete dialog says "确定" is passed as the left label, but it is passed second, after "取消", so the comment misleads anyone checking which button actually deletes notes. In refreshNoteList the two query results are called list1 and list2, which hides that one holds pinned notes and the other the rest. Setting the item click listener also uses a cast that adds nothing. I want these cleaned up with no change in behaviour.

In DaShiJiFragment, the delete confirmation for selected notes calls showTwoButtonDialogFragment with "取消" and then "确定". The actual deletion, which walks listAdapter.getSelectedNotes() and deletes each NoteBean through the DAO, sits in onLeftClick. The comment there says the left button is the confirm action because "确定" is passed as the left label. That does not match the argument order, where "确定" comes second. My reading is that PromptDialog wires its right button to onLeftClick, so in this dialog the right button, labelled "确定", deletes, while onItemShare's dialog has the labels on the other sides. I will confirm that in PromptDialog before rewriting the comment to say so, since the comment only matters if it is accurate.

refreshNoteList clears noteList and, in both the "全部" branch and the per-type branch, runs two queries ordered by Time descending. The first filters IsTop.eq(true); the second filters IsTop.notEq(true), with Type.eq(currentType) added in the per-type branch. It then appends the first result before the second, which is what puts pinned notes at the top. The names list1 and list2 tell the reader none of this. I will rename them to pinnedNotes and otherNotes in both branches. I considered merging the two branches into one query builder with an optional type condition, but that changes structure rather than naming, so I am keeping each branch as it is and leaving the existing notEq comment alone, since the query semantics do not change.

Further down, listAdapter is assigned a new DataListAdapter and then cast back to DataListAdapter just to call setItemClickListener. The delete handler already calls listAdapter.getSelectedNotes() with no cast, so the field is probably declared as DataListAdapter and the cast is dead weight. I will drop it and rely on the compiler to show whether that reading of the declared type is correct. If it fails, the field type needs a look before the cast goes.

I am not changing anything else in this method. The comment above it, saying a new layout manager and adapter are built on every refresh and edit state must be reapplied as onResume does, stays as is. The null checks before each addAll also stay, even though a greenDAO list() call likely never returns null. Removing them is a behaviour question and does not belong in a readability pass.

The edge cases to keep in mind are the ones the renaming must not disturb. Both branches must still add pinnedNotes before otherNotes. The per-type branch must keep the Type condition on both queries. Each rename has to cover both the declaration and the null check, or the code will either fail to compile or quietly add the wrong list. Only this file changes, and no other call site refers to these local names.

For tests, since the behaviour should be identical, the value is in pinning down what refreshNoteList produces. With a mix of pinned and unpinned notes across types, "全部" should give every pinned note first, newest first, then the rest, newest first. A specific type should give the same ordering restricted to that type. A check that the delete dialog's confirm path removes the selected notes would guard the button mapping the comment now describes.